The Kotlin edit-payment-methods screen no longer matches the shared add-payment-method view model, the payment methods view or the loading announcer it depends on. The flows, methods and parameter names it uses have moved, and the error flow's payment method key can now be null. Without a fix the screen can't build or react to anything. It needs to react again to every event it handled before: added and edited cards, their failures, the list of available methods, keyboard hiding, the progress overlay and its accessibility announcement, and the card-validation logging on save. The user-visible behaviour should stay as it is.

Today the activity starts one coroutine per concern in lifecycleScope, and each one collects a flow from addPaymentMethodViewModel. It reads addPaymentMethodSuccessFlow, addPaymentMethodErrorFlow, editPaymentMethodSuccessFlow, editPaymentMethodErrorFlow, availablePaymentMethodsFlow, savePaymentMethodButtonClickedFlow, showProgressFlow, addClickEventFlow, editClickEventFlow and paymentsErrorsFlow. It calls onKeyboardHide on the view model, setPaymentMethodEnabled on paymentMethodsView and onSaveError for edit failures, and it passes isLoading to announceLoading. The surrounding code now exposes these under other names, so every one of these call sites is stale.

I'll move each call site to its new counterpart. The add success and failure flows become creditCardAdded and paymentAddFailure. Edit success and failure become paymentEdited and paymentEditFailed. The available methods come from availablePaymentMethods. The keyboard trigger becomes processingVisible, and the view model is told with hideProcessing. Progress comes from progressVisible, and its announcement takes isVisible. The add and edit clicks become selectedPaymentMethod and creditCardEdit, and general errors come from paymentError. Re-enabling a row becomes setSaveButtonEnabledFor, and edit failures go to onEditCardError. I'd rather follow the new names directly than add shims in the view model that keep the old ones alive. Aliases would leave two vocabularies for the same events, and the old "Flow" suffix names describe the plumbing rather than what happened.

Several collectors are passed in as objects taking the activity: AddPaymentMethodSuccessCollector, EditPaymentMethodSuccessCollector, AvailablePaymentsMethodsCollector, AddClickCollector and EditClickCollector. I'll give them one small file of FlowCollector classes. Each one returns early on a null value and otherwise forwards to the existing activity entry points: onAddCardSuccess, onSaveCardSuccess, onPaymentMethodsLoaded with a null second argument, and trackCardValidation. The add click event carries a payment method info, a zip-enforced flag and a zip string instead of a credit card. So the Java activity needs a trackCardValidation overload that builds the same CreditCardBillingLog from those values. That keeps the same log name and fields, without needing a card object just for logging.

The general error flow now types its key as PaymentMethodKey?. The anonymous collector's Pair type has to follow, and the value goes straight to setSaveButtonEnabledFor. I still need to check that this method accepts a null key and decide what it should do then, probably nothing. The existing ordering stays. The row is re-enabled on every emission, even one without a throwable, and setSaveButtonClickable and the error handling run only when the throwable is present. The two failure listeners keep their null guard and still re-enable the row for error.paymentMethodIdentifier after reporting.

The keyboard listener keeps its rule that only true emissions act. On true it hides the keyboard and then calls hideProcessing. I should check whether hideProcessing sets processingVisible back to false. If it does, the false emission is harmless because it is ignored. If it doesn't, a repeated true could hide the keyboard twice, which is also harmless. The progress listener keeps setting progressLayout to VISIBLE or GONE and announcing the same boolean. Only the parameter label changes.

A test should drive each renamed flow and check the matching activity call. A true processing emission hides the keyboard and calls hideProcessing exactly once, and a false one does neither. A paymentError emission without a throwable re-enables the row but leaves setSaveButtonClickable alone. One with a null key doesn't crash. Null emissions on the collector flows are ignored. The add click path logs credit_card_validation with the zip flag and zip string it was given.